Several GUI test classes each carry their own copy of the editor bootstrap: make a throwaway preferences file, point the preferences property at it, build the application, run every launch task except the last one (which would show the window), and init the frame. These copies have already drifted apart. One of them runs the tasks without checking that they succeed. The startup should live in one shared place so every test starts the editor in the same checked way.

Today this test's @BeforeClass creates a temp file named with the prefix "graphEditor", deletes it, and sets GraphEditorApplication.PREFERENCES_FILE_PROPERTY to its path. Then, inside SwingUtilities.invokeAndWait, it builds a GraphEditorApplication, asserts that each launch task but the last returns LAUNCHTASKSTATUS_SUCCESS, and calls frame.init(). PreferenceAndAboutDialogTest, StyleAndNameJobsTest, GraphDocumentOpenSavedTest and CanvasJobsTest repeat the same block with only small differences, and CanvasJobsTest ignores the task results altogether. I'll move this into a test-side helper in com.fensanix.application.swing. It takes the file prefix and returns the initialised GraphEditorFrame. I choose the frame rather than the application because each test needs both and can get the application back through frame.getApplication().

The helper has to check on which thread it is called. If a caller is already on the event thread, invokeAndWait would throw, so in that case it runs the startup directly. The tests that keep the preferences file still need it. Rather than return two values, I'll rebuild the File from the system property, which holds the file of the editor started last. Each test then drops its LaunchTask import, and File where it is no longer used. A test should pin down that every launch task before the last one succeeds, and that the frame comes back initialised and tied to its application.